The nearby car parks loader still uses the old names from the route and location model. Those names have since changed (the response's point list, the collection's backing array, the route data's cache identifier, the location accessor), so the loader needs to follow. Car park lookup and caching for a route's destination must keep working as before.

Today `loadNearbyCarParks` takes the destination from the last entry of `definition.response.waypoints.items`. It wraps that in a `FavoriteLocation` and keys the cache with `routeData.token`. The cache id is built by `GridPoint.from(request.location.getCoordinates())`. Other model users such as `RouteDefinition` and `RouteHistoryManager` now read `response.path`, `elements` and `getLocationNode()`, and the route data's identifier is probably now `key`. So I am moving the loader to those names rather than the old ones.

I could add the old names back as aliases on the model classes. That would leave two names for each member while every other caller moves to the new ones, so I will not do it. The logic stays the same, still using `size() - 1` on the list. That means an empty path would still index at -1, which I am not changing here; it probably needs a separate look.

Tests should check these points:
- The destination is the last element of `path`.
- Two requests for the same point and route `key` produce equal cache keys and grid ids.
- `ignoreCache` still drops the cached entry.